The file-sharing code holds its collections as raw, untyped lists. This means unchecked-type warnings and hand casts wherever elements are read, such as share files, devices, scan results and activities. The wanted outcome is properly typed collections with no casts and the same behaviour, so that a wrong element type shows up at compile time.

WifiWaiter keeps its shareFiles as a raw List and takes a raw List in its constructor. When it streams files, it iterates over Object and casts each item to ShareFile before writing the display name and length. The list it receives comes from AndouNew, which also declares shareFiles raw, so the cast is the only thing standing in for a type. Parameterising the field and the constructor as List<ShareFile> lets the loop iterate ShareFile directly. The wire format does not change: key, count, then per-file name and length, all still written the same way.

The constructor signature changes, so every caller should pass a typed list. AndouNew's shareFiles becomes List<ShareFile> to match. Its devices list becomes List<DeviceInfo>, which also means updating FileListAdapter and AndouReceiveActivity to drop their casts. A test only needs to confirm the sender still writes the same sequence for a couple of files.